The subject picker panel in the edit-content screen no longer builds. Its layout's view ids have been renamed to clearer names, and the generated binding now exposes fields like firstImage, secondLayout, thirdLayout, fourthLayout, labelText and thirdImage. The panel still refers to the old imageView, relativeContainerN, titleText and imageView4 names. I want the panel to use the new names and keep working exactly as before: clearing the pick, opening the picker, listing subjects and showing a chosen subject. This matters because the screen is part of the same id cleanup as the other edit screens, and nothing ships until it compiles.

Today the panel wires three click listeners and toggles three containers through binding fields with generic names. Tapping imageView sets viewModel.subject to null, shows relativeContainer2, hides relativeContainer3, and redraws the list if showSubjects has already stored a list. Tapping titleText or imageView4 sets viewModel.loadingFlag to true. showSubjects makes relativeContainer4 visible and rebuilds linearContainer from EditContentTopicItemBinding items. showEmptyState shows relativeContainer2 and hides relativeContainer3. The subject-shown path hides 2 and 4, shows 3, and hides imageView.

The cause is purely a naming change in the layout. The ids were renamed, probably as part of the wider cleanup that also renames toolbar, input and dialog fields in the other edit and dialog classes. The binding class follows the layout, so every reference here has to move to the new field names. The mapping I'm using is imageView to firstImage, relativeContainer2 to secondLayout, relativeContainer3 to thirdLayout, relativeContainer4 to fourthLayout, titleText to labelText, and imageView4 to thirdImage. I'll rename only these references and the comment that names firstImage. I won't restructure the visibility logic. Keeping the change mechanical makes it easy to check against the layout and keeps behaviour identical.

The risk is getting the mapping wrong, since the new names are still ordinal and easy to cross. For example, thirdImage replaces imageView4, not a third image. secondLayout and thirdLayout have to stay the empty view and the subject view, in that order. I still need to open the layout file to confirm each renamed id sits on the same view the old one did. I also need to confirm that linearContainer kept its name, since it isn't part of the rename here. One existing quirk stays as it is: showEmptyState does not make firstImage visible again after a subject hid it. That deserves its own look rather than being folded into a rename.

A test should pin down the visible behaviour, not the names. A tap on firstImage should leave subject null, with secondLayout visible and thirdLayout gone. showSubjects should make fourthLayout visible and fill linearContainer with one row per item. Showing a subject should hide secondLayout and fourthLayout, show thirdLayout, and hide firstImage. Taps on labelText and thirdImage should set loadingFlag to true.